The phone sign-in tests fill in the login screen and tap sign-in without checking what a user would actually see. If a field or button is hidden, squashed, off the window or covered by another, the tests still pass. They should fail when the login screen is unusable.

Right now `login` in PhoneSignInTest builds a LoginActivity with Robolectric, types into `R.id.username` and `R.id.password`, and clicks `R.id.tv_right`. `performClick` and `findViewById` work on views that are gone, zero-sized or stacked on top of each other, so a broken layout never shows up in these tests. I want the test to check the screen the way a user meets it before it acts. There is now a shared `Screens.assertShown` helper in the testing package. It idles the main looper, then checks that each id is in the layout, is shown, has a nonzero visible rect inside the window, and does not overlap the others unless one contains the other.

I call it after typing and before the click. I pass the five views this screen needs: username, password, `tv_right`, `regist_button` and `forgot_password_link`. The older LoginActivityTest uses `login_button` where this test uses `tv_right`. I keep each test's own sign-in id, and both tests should probably be checked to confirm those ids match the current layout. `assertShown` declares `throws Exception`, so `login` has to declare it too, and so do its callers, unless they already do. A reasonable test is that this login path passes as it stands. It should fail if any of the listed views is hidden or overlapped.